On the wave picking details screen, the app crashes if the operator taps "next task" or scans a location before the first task detail has finished loading. Such early taps and scans should be ignored safely rather than crash the screen mid-shift.

The `details` field is lateinit and is only assigned in `showDetail`. The `btn_next_task` click handler reads `details.last` straight away, and the location scan callback compares the scanned content against `details.fromLocationCode`. If either runs before the first load returns, Kotlin throws an uninitialized-property exception. The existing comment on the button already admits this. I could make `details` nullable, but that would push null handling onto every other use in the class. Guarding these two entry points with `::details.isInitialized` is smaller and keeps `details` non-null after it is set.

The two guards behave differently. For the button, an early tap simply returns, with no warning and no request. For the scan, an uninitialized state is treated like a mismatch, so it falls into the existing else branch, which hides and clears the goods and quantity inputs. That is the right fallback, because nothing valid can be entered yet. I'll update the button comment to match. A test should show that tapping next and scanning before load neither crash nor reveal the goods field, and that after load both behave as they do now.